Every call site that runs a command through the task factory or executor has to cast the result back to the command type it passed in. The same is true for values read from selections and fields. The casts are noisy and fragile. Callers should get back the type they passed in without a cast.

Today loadTable casts the result of executor.execute to TableLoadCommand, reloadTableList casts getTaskFactory().execute(...) to ListTablesCommand, and the selection handler casts selection.getValue() to TableDefinition. The cause is that execute and getValue probably return Object or a raw type. A cast is then the only way to reach getTable, isEditable or getTables. Once execute is generic in its argument type and the selection and field types carry their value type, these casts are redundant. I drop them here rather than leaving them in place, because redundant casts hide real type mismatches.

Sibling models do the same thing: DesignTablesUiModel, FormsUiModel, DesignModel, DimensionsModel, the select actions, and the folder-field readers in BrowseAction and FolderImportTask. They all drop their execute and folder-field casts together, while the select actions keep their casts on owner's selection and subject. I still need to check that every execute implementation, including the one behind this model's executor field, gets the new signature. A compile of the whole project should pin it down. A test should also confirm that loadTable still sets currentTable and tableEditable from the command.